The home agent screen switches between its AI chat and category fragments through calls like `x_2.a(fragmentManager, fragmentManager)`, `ft.r`, `ft.b`, `ft.j` and `ft.f`. It looks up the header views through `c2.b_2.a`. Nobody can tell from these names which call hides, adds, shows or commits, or what the lookup helper does. That makes the screen hard to review and risky to change. The activity should use the standard fragment-transaction and view-lookup calls by their readable names. Behaviour should stay the same: the same fragments are hidden, added or shown, and the same view is reported when one is missing.

Right now `showFragment` gets its transaction from `x_2.a(fragmentManager, fragmentManager)`. It hides `aiChatFragment` and `categoryFragment` with `r` when they exist. For index 1 or 2 it either creates the fragment and attaches it with `b(fragment, R.id.fragment_container)`, or calls `j` on the existing one. It finishes with `f()`. The binding block walks `fragment_container`, `back`, `title_text` and `subtitle_text` through `c2.b_2.a`, updating `missingId` before each lookup. The problem is not a defect in behaviour. The trouble is that the names say nothing, so every reader has to work out what each call means.

The sibling read-aloud activity and several binding classes are being moved to the same vocabulary. It is also clear how the cryptic calls line up with the named ones. `r` pairs with the hide step, `j` with showing an existing instance, `b` with adding into a container, and `f` ends the transaction. So I use `fragmentManager.beginTransaction()` and then `hide`, `add`, `show` and `commit`. I use `views.ViewFinder.findChildViewById` for the lookups. I considered keeping the odd helpers and only adding comments. But matching the other files keeps one idiom across the codebase, and it lets me drop the `a_2` and `x_2` imports in favour of `FragmentTransaction`.

The trap is argument order. The old `b` takes the fragment first and the container id second. `FragmentTransaction.add` takes the container id first and the fragment second, so each call site needs the arguments swapped. The `ViewFinder` call keeps the id-then-root order that `b_2.a` used. The `missingId` bookkeeping and the `default` branch stay untouched. Any index other than 1 or 2 still just hides everything and commits. I keep `commit` rather than a variant that allows state loss, so the semantics stay as they are.

Other files still referencing `c2.b_2`, `c2.a_2` or the `androidx.fragment.app` oddities probably need the same treatment, which I should check across the project. A test should check several things. Switching to index 1 and then 2 adds each fragment once into `fragment_container`. Switching back shows the existing instance instead of adding a new one. Any other index leaves both fragments hidden. The binding should throw naming `subtitle_text` when only that view is absent from the root.